Saving a document from a template model leaves the file stream open, which leaks file handles and can leave the file locked or not fully written. Separately, when several records are validated in a loop, status elements from an earlier record carry over into later records and are reported against the wrong record. Both should be fixed.

In save, the FileOutputStream is created inline as an argument to IOUtils.write and is never closed. The handle stays open until garbage collection, and on some platforms that keeps the file locked or not flushed. I'll hold the stream in a local initialised to null, open it inside the try, and close it in a finally with IOUtils.closeQuietly. closeQuietly accepts null, so the finally is still fine if the constructor throws. The existing catch that logs the exception and adds an ExceptionElement stays the same.

In the loop over container.getAllRecords(), each record goes through validate, and then getStatus().getElements() is scanned for RenderingExceptionElement. Nothing resets the status between records, so elements from an earlier record are seen again. I'll call clearExecutionStatus() at the top of each iteration. A test should validate two records where only the first fails and check that the second reports nothing.